The dashboard click listeners read `DashboardFragment.rateDialogShown` into local booleans (`z`, `z2` and so on) at the start of each switch case and never use them afterwards. These reads show up in every bottom-sheet action of the dashboard dialog listener and in several related listeners. They clutter the handlers and make a reader think the rate-dialog flag matters to these actions when it does not. The handlers should read cleanly, with each action's behaviour left exactly as it is today.

In `DashboardDialogClickListener.onClick`, cases 0 through 4 each cast `primary` to `DashboardFragment` and `secondary` to `PdfDocument`. Each then assigns `DashboardFragment.rateDialogShown` to a local boolean that nothing reads, and goes on to the `k_2.i` null checks on the dialog, fragment and document. The read is a plain static field load with no side effect on the listener, so dropping it should leave the dialog handling unchanged. I still need to check that `rateDialogShown` is a plain field and not something with a getter or initialisation work hidden behind it.

I'm removing only the dead local in each case and not rewriting the whole switch. That keeps the change easy to review and leaves the casts, the argument checks and their message strings exactly as they are. I'm not renaming locals such as `dialog4` and `dialog6` here, because that is a separate clean-up. The same pattern shows up in `RenameWatermarkClickListener`, `DialogDismissListener`, `PermissionResultCallback`, `RatingDismissListener` and `DashboardClickListener`, so I'm removing it there too. In those files I'm also dropping the equally unused `DrawerFragment.initMarker` and `MainActivity.appPrefs` reads, and any imports that become unused as a result. Once all of these are gone, `rateDialogShown` may still be read elsewhere, so I won't touch the field itself.

The behaviour to pin down stays the same. For each case of `onClick`, a test should confirm that the bottom-sheet action still dismisses or handles the dialog and reaches the same fragment method for the given document. It should also confirm that the null checks still fire with the same names when the fragment, document or dialog is missing. A compile check across the touched files will catch any leftover reference to a removed import.